The result and tracker screens call the same shared building blocks under different names. The add screens open through `startAdd`, `startEdit` or `startFrom`. The index, stats and analysis views are filled through `setIndexData`, `showStats` or `setLevelData`. Interstitials and the articles listener are wired in different styles. `initData` for articles takes bare positional booleans and strings, and the glucose result screen passes an extra `id = 304`. This makes every screen harder to read and to keep in step. The glucose result screen should follow the same unified vocabulary as the pressure, rate and glucose tracker screens, with no change in behaviour.

The glucose result activity does several jobs. It opens `GlucoseAddActivity` for editing from a history item and for adding from the measure button. It feeds `chartFlow` emissions into `viewIndex` and feeds the level analysis into `viewAnalysis`. It sets up `viewArticles` twice, once in setup and once when the page refreshes. It routes back presses and the "more history" link through an interstitial before it finishes or navigates. Each of these goes through a name that differs from what sibling screens use for the same thing. The other screens are moving to one vocabulary: `start` for the add screens, `setData` for the display views, `loadPage` on the view model, property assignment for `onArticlesViewListener`, and named `showRead` and `adPlaceId` arguments for `initData`. This screen has to follow or it will stop compiling.

I am making the project use one name per concept. I am not adding wrappers that keep the old names. Aliases would keep two vocabularies alive, and that is the very thing that makes these screens hard to read. So the edit and add paths both call `GlucoseAddActivity.start`. Overload resolution tells them apart by whether a `DealType` is passed, and the arguments stay as they are. `viewIndex` and `viewAnalysis` both take `setData` with the same argument order they had before. The interstitial calls become `showInters`, and the completion lambdas keep `finish()` and the history navigation exactly as they were. That matters because back handling depends on `finish` running only inside that lambda.

For `initData`, the bare `true` becomes `showRead = true`, and the argument once named `From` is passed as `adPlaceId`. The string stays "Recommend_Result_". The call also drops `id = 304`. None of the sibling screens pass an id, and the unified signature probably has no such parameter. Before I rely on that, I still need to check how `ArticlesView` picks what to show. That way the result page does not quietly lose a specific article or ad slot that the 304 selected. The same edit applies to both `initData` call sites in this file, so they stay identical.

The analysis call currently casts `levelMap[level]!!.second` to `ArrayList<BloodData>`. If `setData` on the analysis view accepts a read-only `List`, the cast is noise, and it could even throw if the map's value is not an `ArrayList`. Dropping it is cleaner, so I should confirm the parameter type on the view's new method. The `!!` stays, because a missing level was already a crash before and this work should not change that.

For the listener, I switch from the setter call to assigning `onArticlesViewListener`, and I keep the object body as it is. `onMoreClick` still calls `CustomApp.flavorCommon.showArticles`. The extra parentheses around the object are harmless. The view model call `loadPage(8, 24)` already matches the new name here, so it needs no change.

Since behaviour should be unchanged, testing is mostly about compiling and a few checks. Tapping a history item should open the add screen in edit mode with `FromType.RESULT`. The measure button should open it in add mode. Back should show the interstitial before closing. The articles section on this page should render with the "Recommend_Result_" placement and read markers shown. A UI test for the edit and add navigation intents would pin down that the overloaded `start` still sends the right deal type.